The cloud upload browsing screen's view model does not build against the rest of the cloud module. It refers to resources and types by names that the compiler cannot resolve. Among them are the resource classes, the OneDrive and Dropbox client fields, and the call that opens the download dialog. That leaves the upload and browse flow unusable, and the activity that hosts this view model cannot be moved onto it. The view model should compile against the module's normal resources, the real cloud SDK client types and the project's router. Its behaviour should not change: the same titles, path-bar styling, toasts and download dialog route.

This view model drives the cloud browse and upload screen. It builds the path-bar items, sets the title for each `driveType` (1 Google Drive, 2 OneDrive, 3 Dropbox, anything else the app's own cloud), keeps the clients for those drives, and opens the download dialog through a route. Today it imports `R$color`, `R$dimen`, `R$drawable` and `R$string` as if they were top-level classes. That is the binary name of the nested resource classes, and Java source cannot refer to them that way. The OneDrive client is typed `m` from `e.i.a.d`, the Dropbox client is `e.c.a.a0.a_2`, and the router call is `e.a.a.a.c.a_2.c().a(...)`. It is unclear what those names are meant to be, and nothing in the module's real dependencies matches them. So the class cannot compile.

The fix is to use names that resolve. I'll import the module's `R` and switch every use to `R.drawable`, `R.dimen`, `R.color` and `R.string`. I'll type `oneDriveClient` as `IOneDriveClient` and `dropboxClient` as `DbxClientV2`. The upload service already uses those SDK types for the same drives, so the screens that browse and the code that uploads will agree. I could add thin wrapper types of my own, but there is no reason to hide the SDK clients from this class.

For the download dialog I'll use `ARouter.getInstance().build("/cloud/document/DownloadDialog")`. This is the same builder style `CloudFileDialogs.openPdfReader` is moving to. The route path stays the same, and so do the `FILEPATH` string extra, the `cloudFile` serializable extra and request code 1024. Nothing the dialog reads changes, only how the postcard is built.

The cloud-group parsing has a related problem. `CloudGroup.getCloudGroups(data)` is assigned to a `CloudGroup`, yet the next line reads `mUserGroups` from it as a list of groups. The return type is probably the nested `CloudGroup.CloudGroupList`, so I'll declare the local as that. I should check the entity class to confirm the name and that `mUserGroups` lives there.

There are a few edge cases to check before I trust the types. In the Dropbox branch, `dropboxClient` is filled from `OneDriveClientHolder.getClient()` after `init` with the Dropbox token. Despite the holder's name, that method has to return `DbxClientV2` now, and I need to confirm it does. Likewise `OneDriveSessionManager.getInstance().getSession()` has to return `IOneDriveClient`. If either returns something else, the assignment breaks or needs a different source. The default branch still sets the WPS cloud title and touches no client, so a missing or unknown `driveType` behaves as it does now. The path-bar item keeps its arrow drawable, 6 dp padding, text size and colour from the same resource names, and the touch background.

Other files move with this one. `CloudDriveActivity` switches to this view model through `ViewModelProvider` and implements `CloudUploadViewModel.CloudBrowseListener`, so I have to make sure that listener interface exists here with the callbacks the activity expects. `CloudFileDialogs` is already on `R` and is moving to ARouter. After the change, a build of the module should compile this class. A focused test should cover three things: each `driveType` value sets the expected title string, the download dialog navigation is built with the same path, extras and request code 1024, and parsing a stored cloud-group string still yields the user groups for the home listing.